The camera scroll code is hard to follow because its names mislead. The threshold called "top" actually sits six tiles above the bottom of the screen, and the one called "bottom" is measured down from the top. Two settings called panel width and height are really scroll-bound values, and the camera catch-up speed is called a penalty. I'd like these named for what they mean, with scrolling behaving exactly as it does now.

Right now initBounds in GameScreen3 sets bottomBound to TILE_HEIGHT times GameEngine.panelWidth, which is a distance from the top of the screen. It sets topBound to screenHeight minus six tiles, which is a line near the bottom. When GameEngine positions the view, it floors viewY at zero using y * TILE_HEIGHT - (screenHeight - GameScreen3.topBound), so the value it really uses is the six-tile bottom margin. panelWidth is either 10 or 3 tiles, and panelHeight is either 220 or 100, chosen by whether screenHeight is at least 280. Neither one is a panel dimension. panelHeight ends up as minTop in the camera code. I plan to swap the two bound names, so the public one used by GameEngine becomes bottomBound and still holds screenHeight minus six tiles. I'll rename panelWidth and panelHeight to describe the top-bound tile count and the minimum bottom bound. scrollPenalty and scrollTarget get names that match what they do.

The risk is that the swap is a pure rename and nothing else. Every read and write of topBound and bottomBound in GameScreen3 has to flip together. If one use is missed, the compiler still accepts it and the camera quietly shifts. Outside the camera block the uses probably need a look one by one. The javadoc on initBounds and on the resting field still talks about the old meanings, so it should be reworded too. A test should check that for heights at or above and below 280, initBounds gives the same pixel thresholds as before, and that viewY for a given tile y does not change.